The basketball league match fragment fails to build: its two event-bus posts, one hiding the filter button and one for the score toast, give the compiler no way to tell what type they carry. It should build again and keep posting the same Boolean values.

In the tab selection handling of MatchTopBasketLeagueFragment, the non-first-tab branch calls LiveEventBus.get("key_hide_filter_button").post(false). After the branch, every selection, tab 0 included, calls LiveEventBus.get("KEY_SCORE_FOOT_BASKET_TOAST").post(true). The string-only get is generic in its value type. Kotlin cannot infer that type from a later post argument, so both calls fail with a type inference error. Probably other call sites compile only because they pass a class or assign the result to a typed value.

I'll give both calls an explicit Boolean type argument. That matches the values posted and is the least intrusive fix. I could use the overload that takes a class, but the explicit type argument keeps the calls as close to their current form as possible. Behaviour is unchanged: the same keys, the same values, and the same point in the flow, including the early return noted in the comment. I still need to check that the observers of these keys expect Boolean. A build of the module is the real check here. Beyond that, a test could assert that selecting a later tab posts false on the filter key and that every selection posts true on the toast key.